The callback methods that the profile data loaders call back into use a different name for the same event in almost every class that receives them. Names like onProfileDataLoaded, onLoadComplete, onError and onFailure say little about what was actually delivered, and the same event goes by unrelated names elsewhere. This makes it hard to tell which method fires for loaded options, loaded profiles, a plain message or a failed load. The handler for profile option clicks should use one shared, descriptive set of callback names, with no change in what it does.

This click handler implements several listener interfaces and overrides their callbacks. The large one, currently onProfileDataLoaded, receives the permissions list, about three dozen OptionList arguments and the UserProfile. It stores languageOptions in this.options and builds languageItems from it. The other three overrides, onLoadComplete for a list of UserProfile, onError for a message string and onFailure for an error string, have empty bodies. The other implementers I am touching, such as SearchActivity, OtheruserListActivity and UserProfileDialog, each have their own names for these callbacks, for example onRequestFailed, onNotice and onUserProfilesLoaded. The interfaces are moving to one set of names, and every implementer has to follow.

Here the names become onOptionsLoaded, onProfilesLoaded, onMessage and onLoadError. The mapping is not a simple one-to-one rename by word. The method this class calls onError becomes onMessage, and onFailure becomes onLoadError. I have to match each override to the interface method it actually implements, not to the word in its old name. In SearchActivity, for instance, onRequestFailed becomes onError. Because every method keeps its @Override, a name that matches no interface method fails to compile and does not quietly add a dead method. I considered keeping the old names as default methods that forward to the new ones. I am not doing that, because it keeps two names for each event, which is the confusion I am trying to remove.

Behaviour should stay exactly the same. The parameter lists are unchanged, the onOptionsLoaded body is untouched, and the three empty overrides remain empty. The one thing to watch is that the long argument order stays identical. Swapping two OptionList parameters would compile but feed the wrong list into languageItems.

Every class that implements these interfaces and every call site in the loaders has to be renamed at the same time. That probably includes files I am not editing here, so I will search the project for the old names. A test should check that when the loader calls onOptionsLoaded, the handler still builds languageItems from the language options. A successful compile confirms only that every override matches some renamed interface method, not that same-signature ones such as onMessage and onLoadError went to the right one.